Fetching recorded audio files goes through a lowercase top-level `voiceRecordingFetcher(repository)` function in `app.tasks`. That fetcher is being reworked into a properly named class built around the repository. The recorded-files screen should keep listing the folder's audio files once that happens.

Right now `startFetchingRecordedFiles` launches in `viewModelScope`. On `Dispatchers.IO` it calls the free function `voiceRecordingFetcher(repository)`, then builds an `ArrayList<RecodedFilesModel>` from the result. The fetcher in `app.tasks` is becoming a class named `VoiceRecordingFetcher` that takes the repository in its constructor and exposes `fetchAudiosFromFolder()`. The import and the call site here have to follow that rename, or this view model stops compiling.

I construct the fetcher with the repository and call `fetchAudiosFromFolder()` inside a `with` block, still within `withContext(Dispatchers.IO)`, so the disk work stays off the main thread. I assume `fetchAudiosFromFolder()` returns the same list shape the old function did. That needs a check, because the mapping into `RecodedFilesModel` depends on it. Any other callers of the old function probably need the same update. A test should confirm that the view model still publishes one entry per file found in the folder, and an empty list when the folder has none.